The "unknown array length" marker is written as a bare -1 (sometimes -1L) in many places, including composite types, completeness checks, initializers and cross-unit checks. This is easy to misread and easy to get wrong. Every one of these checks should refer to a single named meaning for "unknown length", so the intent is obvious and stays consistent.

Right now Conversions.composite picks whichever array length is not -1L. If both are -1L, it returns a variable-length or incomplete array, depending on isVariableLength. The constant-size check walking nested ArrayTypes returns false on a variable length or a length of -1L. The same sentinel shows up in TypeResolver.withConstantLengths, CrossUnitCheck's array compatibility, DeclarationAnalyzer and several spots in InitializerAnalyzer. Some of these write -1 and others -1L. That mix works because an int literal widens to long, but it hides that they all mean the same thing. I'll compare against one ArrayType.UNKNOWN_LENGTH constant instead. That makes this a pure rename with no change in behaviour. I'm not switching to an isUnknownLength() predicate or an OptionalLong. Either would ripple through every ArrayType.of caller and make the change much larger.

The constant has to equal -1L. ArrayType.incomplete and variableLength probably still store -1, and the two have to match. Any remaining bare -1 comparisons in files I haven't touched still need a search. Tests should keep pinning the existing cases: composite of int[] with int[3] gives int[3], int[2][] is not constant-size, and a string initializing an array of unknown length completes to the literal's length.